The live search builds its filter adapter in two places: the background query loop creates it inline, and separate helpers build the same adapter but write it into a shared field. The inline path does not catch or log a failure the way the helpers do. I want one way to build the result, with or without the date range, that logs a failure and reports no result.

Today the do/while loop in the search worker resets result to null. It then builds a QueryFilterListAdapter directly, either from the keyword alone or with start and end dates from Converter.converDateToLongSecond when mDateFilterCheck is checked. It repeats until the word it queried matches getCurrentInput(). The two getDynamicMatchItems overloads build the same adapters inside a try/catch that logs through Log.e, but they return nothing and assign queryAdapter as a side effect. That makes them unusable for the worker, which needs a local result.

I'll change both overloads to return the adapter, or null after logging, and have the loop call them. This keeps one construction path with consistent error handling, and the worker no longer touches queryAdapter. Every branch now assigns result, so the explicit null reset is redundant. It's the smaller step compared with making the loop assign through the field. The edge cases are a null result and the callers. Whatever consumes result after the loop probably needs to tolerate null, and that still needs a look. Any other caller of getDynamicMatchItems that relied on queryAdapter being set must now assign the return value itself. A test should pin three things: a constructor failure yields null and is logged, the date-filtered path passes the converted dates, and the loop still re-queries when the input changes mid-build.